StorageViewModel checks its constructor parameters through an `intrinsics.Intrinsics` helper with a cryptic `i` method. Other view models use yet other helpers (`qr.Intrinsics`, `checks.Checks`). These null checks should use the standard Kotlin runtime check, so they read clearly and match across view models.

Right now the StorageViewModel constructor calls `Intrinsics.i` on `context` and `_storageRepository`, passing each parameter's name, before assigning them to `appContext` and `repository`. The helper lives in an `intrinsics` package, and its one-letter method name gives no hint of what it does. Sibling view models carry the same pattern with `qr.Intrinsics.i`, and FormResultViewModel uses `checks.Checks.checkParameter`. That is three spellings of one guard.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, and to do this in every view model together so no duplicate remains. I will keep the argument order and the name strings as they are, so any failure still names the same parameter. After the switch I should check whether anything still uses the old helper packages before deleting them. The test I want is simple: a null argument still throws at construction and names the parameter.